The order-details tests cover cancelling an unpaid order and receiving a shipped one, but nothing checks the other action a buyer has on an unpaid order: paying for it. If the pay button on the details screen stopped opening the payment screen, or handed it the wrong order number or origin, no test would fail. I want a test showing that, for an unpaid order, tapping pay opens the payment screen for that same order with the origin that screen expects from order details.

The test class opens OrderDetailsActivityV2 against the stub server, sets an order's status with withStatus, and drives the screen. An unpaid order (status 0) gets cancelled through a confirm dialog, and the server-side status moves to 2. That dialog flow goes through the answer helper and ShadowDialog. The shadowOf import is unused here, so I'll drop it while I'm in the file.

The new case reuses the same setup. Mark a fresh order, D202401070007, as status 0. Open its details and wait until the status line reads "订单状态：待付款", so the click lands on a screen that is fully loaded. Then click tv_pay_the_money. I'd rather not read the next started activity off the shadow application right after the click. The looper is paused and the details screen may start the payment screen after some async step, so I'll use OrderTestSupport.waitForStart with PaymentInterfaceActivity and take the Intent it returns. That assumes waitForStart already exists in the support class, which I still need to confirm.

What the test should pin down is the contract with the payment screen, not just that it opened. mOrderNum must equal the order's number, and comeFrom must be "10028". That value is probably the code the payment screen uses to tell it was reached from order details. Both extras are read as strings, which also catches someone passing an int by mistake. I'll update the class comment so it lists paying next to cancelling and receiving.